Toast helpers and view show/hide helpers are scattered: some screens import toast functions from a `toast` package, others from `extensions`, and visibility calls use longer names. That makes the barcode-created screen and others inconsistent and hard to maintain. Consolidate so every screen uses one toast location under the app package and one visibility helper API, with no change in what the user sees.

BarCodeCreatedActivity currently imports showToast and showErrorToast from a top-level `toast` package, while other screens pull showToast and showDebugToast from `extensions`. It also calls ViewVisibilityHelper.showView and hideView on img0 and img2. I'm bringing the toast helpers together in `app.toast`, where top-level showToast(Context?, String) and showErrorToast(Context?, String) exist with the same signatures the activity already uses. So here only the imports change, and the calls in onBitmapLoaded and elsewhere compile as they are. ViewVisibilityHelper in app.scanner2 now offers show and hide, which set VISIBLE and GONE. I still need to confirm that the old hideView also meant GONE and not INVISIBLE, because otherwise the layout around qrImage could shift once the placeholders are hidden.

I'm not keeping the old names as aliases because that would leave two ways to do the same thing. Every caller of showView, hideView and the old toast and extensions packages has to move, and the old files probably go away. That means the remaining call sites still need a look. A test should check that img0 and img2 become visible at setup and gone after a bitmap loads, and that a null bitmap still shows the generate_qr_first toast.